The app has two view models both called HistoryViewModel, one under app.history and one under app.main. This forces import aliases and makes it hard to tell which one backs the scanned-history screen. The scanned-history view model should get a name that states its role, without any change in behaviour.

Today ScannedHistoryBinding keeps a field of type app.history.HistoryViewModel and exposes setViewModel for it. ScannedHistoryFragment gets that model from Koin, and HistoryFlowCollector casts the owner to it in mode 10 to call the companion buildHistoryItems. Other places resolve the name clash with app.main.HistoryViewModel by aliasing: one file imports the app.history class as ScanHistoryViewModel, and ModuleDefinitions imports the app.main one as OnboardingViewModel. Adding more aliases would only spread the confusion, so I am renaming the class itself to ScannedHistoryViewModel. The constructor and its QrHistoryViewModel parent stay as they are.

The binding uses fully qualified names, so only the field and setter types change. Every other reference has to move with the class: the fragment, CreatedHistoryLoader's constructor, the two rename listeners' is-checks, the collector's cast and its buildHistoryItems call, the Koin definition for case 3, the aliased import, and HistoryListTest. A layout variable or other type-by-string reference may also point at the old name, so that still needs a look. HistoryListTest should still get the model from Koin under the new type and produce the same grouped header and item labels as before.